Tapping the like (favourite) icon on a classified listing misbehaves when the list changes or scrolls while the favourite request is still in flight. The response can update the wrong listing's favourite flag, and a heart icon can flip on a row that now shows a different ad. Also, an email address with characters like "+" is sent unescaped in the request URL, so the server may receive a different address. Favourite state should stick to the ad that was tapped, and the email should reach the server exactly as entered.

Today the click handler builds the favourite URL from emailId and arrayList.get(position).getItemID(), then fires an asynchronous GET through RequestGenerator.makeGetRequest. When the response comes back as "Success" or "Existing", it loads ic_like_red or ic_like_icon into holder.iv_Like and calls arrayList.get(position).setFavourite with "true" or "false". The position is the one captured at bind time. By the time the callback runs, the RecyclerView may have recycled that holder for another row, or the list may have shifted. Looking up arrayList by the stale index can then mark the wrong model, and drawing into holder.iv_Like can paint the icon on an unrelated ad. The email is also concatenated raw, so reserved characters corrupt the query.

My fix is to take the ClassifiedModel from arrayList.get(position) once, at tap time, into a final local. That same object gets the item ID for the URL and receives setFavourite in the callback, so the flag always lands on the ad the user tapped, even if indices move. For the icon, I only draw when holder.getAdapterPosition() still equals position. If the holder has been rebound, I skip drawing and rely on the model flag, since the next bind reads it and shows the right icon. I considered re-looking up the model via getAdapterPosition in the callback, but that reintroduces index drift. I wrap emailId in Uri.encode, which needs the android.net.Uri import. I leave the other query parameters as they are.

A test should tap like, recycle or reorder the row before the response, and check that only the tapped model's flag changes and no other row's icon does. It should also check that an email containing "+" or "@" reaches the server intact.